The splash presenter is hard to read and maintain because it talks to RxJava and the translation library through opaque internal classes with unclear names. These include `e_2`, `f_2`, `g_2`, `c_2.b.a`, `e.b.n.a.a_2.a()` and `e.b.t.a_2.b`. Nobody can tell at a glance which schedulers the cache clear uses or where the translation map is stored. The presenter should express the same behaviour through the libraries' public, readable APIs. Other classes in the app are being migrated the same way.

Today `clearCache` takes the completable from `cmsSeatCache.clear()` and wraps it by hand in `e_2` with one scheduler, then in `f_2` with another. Before each wrap it checks for null with `ObjectHelper.requireNonNull` and the message "scheduler is null". Finally it subscribes an empty `g_2` observer. In the translation callback, the response map is written into `c_2.b.a`. All of it depends on internal classes whose meaning is unclear. The use-case base classes elsewhere are already moving to `subscribeOn`/`observeOn` and `CompositeDisposable`, so this presenter is the odd one out.

I'll take the first scheduler from `AndroidSchedulers.mainThread()` and the second from `Schedulers.io()`. I'll keep the existing order: the observeOn wrapper goes on the cleared completable first, then subscribeOn on top, then a bare `subscribe()`. I could reorder into the idiomatic subscribeOn-then-observeOn chain, but that risks changing behaviour, so I won't. `observeOn` and `subscribeOn` already reject a null scheduler with "scheduler is null" before anything is subscribed, so the explicit checks can go. The comment should now point to `observeOn`. The translation map goes into `Calligraphy.config.translateMap`, which probably is the same slot the old field held; that needs a check.

`clearBookAFlightCache()` still runs right after subscription without waiting, and I'm leaving that alone. Imports change to match. A test should pin down three things: the clear is subscribed on io and observed on main, `clearBookAFlightCache` is still called, and the translation map lands in the Calligraphy config before `getPortCityMap` runs.